The Kourend quest task no longer builds against the shared helper layer. The banking, dialog, player-state, item-id, session-reporting and X-Marks-the-Spot helpers it calls have been renamed or consolidated, and the bank item record type has changed. Neighbouring tasks such as the account setup, bank run and hook detector scripts are being moved to the new API at the same time. This task needs to follow them. Behaviour must stay exactly as it is: banking for the quest items, walking, NPC dialogs, run-energy restore and the once-per-completion progress report.

Right now this quest task depends on a set of helper names that are going away. It stores missing bank items as `BankItemSpec` records. It walks to and opens banks and withdraws items through `BankingRoutine`, and it walks to the start point and checks bank contents through `PlayerState`. It talks to NPCs and advances dialogs through `DialogHelper`, reads the run-energy item table from `ConstantTable`, and hands off to the X Marks the Spot step through `XMarksBankTask.run()`. On completion it bumps `Session.step`, calls `Session.login` with the Discord id, and then resets `step`. Those helpers now have new names, so this file breaks the build until it is updated.

The need is purely mechanical, and I want to keep it that way. The sibling scripts already show the mapping. `BankItemSpec` becomes `IntTriple`. `BankingRoutine` becomes `BankActions`. `ConstantTable.lookupTable10` becomes `ItemIds.lookupTable10`. `PlayerState` becomes `VarpReader`, where the bank-contains-all check is now `allInBank`. I am following that mapping rather than writing local wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the other tasks have already dropped the old one.

A few renames are not one-to-one, and I need to be careful with them. `PlayerState.hasItems` gates both the `collectBankItems` path and the withdraw block. I am mapping it to `VarpReader.allInBank` because the account setup task maps its bank-contains-all check there. I should still confirm that `hasItems` really checked bank contents rather than inventory, or the banking branch would invert. `PlayerState.walkTo(startPoint)` becomes `VarpReader.walkToBankArea(startPoint)`. Despite the name, it is called with the quest start point, so I need to check that it walks to any given point. The session calls become `Session.progress` and `Session.report`. The increment, the report call, the `phase` guard, the reset to `constants[1]` and `resetPending` all keep their order. `XMarksBankTask.execute()` replaces `run()` in both branches of the quest-state check.

Several things stay as they are. `collectBankItems` keeps the same five conditional adds with the same constants, including `DialogConfig.widgetChildA` for the second entry. Only the record type changes. The withdraw amounts and item ids passed to `BankActions.withdrawItem` are unchanged. `hasQuestItems` changes only the item table reference. The dialog-option loops after each `talkToNpcWalking` call are untouched.

Other code also has to move with this. `bankItems` is public and static, and its element type changes. Anything elsewhere that reads it as a list of `BankItemSpec` needs a look and probably an update. It is probably a shopping or grand-exchange step that consumes these triples. The same goes for whatever consumes `Session.progress`. I should also check that `ItemIds` exposes `lookupTable10` with the same contents, so the run-energy restore still matches the same items, and that `DialogHandler` keeps the same `talkToNpc`, `talkToNpcWalking` and `advanceDialog` signatures, including the boolean flag.

For verification, the first bar is that the project compiles with no remaining references to the old helper names. Beyond that, a test should check three things. With the quest items absent from the bank, `collectBankItems` should still produce the same five triples in the same order. The completion block should increment the session progress, report once, and reset the counter only on the first pass guarded by `phase`. Finally, the banking branch should withdraw only when all four required ids are present in the bank.